The activity that converts local playback to AVI looks up its views with explicit casts on every findViewById call. It casts to ViewGroup, SeekBar, GLSurfaceView, TextView, Button and ImageView. Since findViewById became generic in newer Android SDKs, these casts do nothing, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the code harder to read. The same cleanup is happening across the other playback and help screens. This activity should drop the casts and otherwise work exactly as before.

In onCreate, this activity sets the local_playback_convert_to_avi layout. It then fetches its widgets: the relayout root for the font, the songProgressBar seek bar, the myCustomSurface GLSurfaceView that gets the VideoRenderer, the date and time text views, the camname label, the disconnect button and the play/pause image view. Every lookup wraps findViewById in a cast to the concrete widget type. With the generic signature, the compiler infers the return type from the assignment target, so each cast is redundant and shows up as a warning.

The fix is to remove the casts and leave the declarations as they are. The fields (ProgressBar, mGLView, date_txt, start_time_txt, end_time_txt, disconnect, play_pause) and the local CameraName and myRoot keep their types, so inference gives the same types the casts did. I am not adding any @SuppressWarnings or helper wrapper, because the language already handles this once the cast is gone.

There is one edge case. Inference works only where a typed target exists, such as an assignment or an initialiser. A findViewById result used inline as a method receiver would need its type written some other way, and every call here is assigned, so that does not arise in this activity. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, now at the cast the compiler inserts rather than one written in the source. The project must compile against an SDK where findViewById is generic. The sibling activities, such as LocalPlayVideoActivity, Help and LocalPlayBackFile, are being cleaned the same way, which suggests that holds, but I still need to check the compileSdk setting.

No new test is really needed for this. The build itself confirms the types resolve. A smoke test that opens the activity should confirm the renderer attaches to the GL surface, the date text is populated, and the disconnect and play/pause listeners still fire.